The contact chooser's side letter strip for jumping through the sorted contact list needs to work again. The screen should compile against the index strip widget's current API. It should keep its A–Z plus "#" letters and its jump-to-top entry so users can still scroll quickly.

Right now the chooser fragment calls setIndexLetters on its IndexView with A–Z and "#" last, passing true. That name does not match the widget's public method, which is setIndex(String[], boolean withTop). The team contact and member selector screens also call setIndexLetters and need the same rename. The member selector also has to rename its callback from onIndexSelected to onIndexChanged to match OnIndexChangedListener. I could add a setIndexLetters alias to the widget instead. I'd rather keep one entry point, so I'm renaming the call sites.

With withTop true, the widget puts "$" at position 0, draws it as an arrow, and copies the letters after it. So "#" stays last and the order still matches ChooserDataManager's index. This fragment registers itself as the listener. Its onIndexChanged should treat "$" as a jump to the top, but that still needs a look. A test should check that touching the top of the strip reports "$", touching the bottom reports "#", and that sliding reports each change only once.